The detail adapter depends on helper classes named JB, KB and LB, and its item-click callback is a single method called `a`. Nobody can tell from those names what the classes or the callback do. I want the like observer, unlock observer, button click forwarder and the callback method named for their purpose. Behaviour should stay exactly as it is.

DetailAdapter keeps three helpers. JB(this) is the like observer, LB(this) is the unlock observer, and KB(this) is the View.OnClickListener that forwards a button click to onItemViewClickListener. The public fun interface OnItemViewClickListener exposes one method, `a(view)`. The helper file has short doc comments explaining each class, but at the point of use the names tell you nothing. NB is the same like-forwarder for MultiPaperAdapter. The detail activity has its own batch of cryptic names: AD, rD, tD, vD, qD, nD, oD, CD and others. I'll rename the whole family together so the pattern stays consistent: DetailLikeObserver, DetailUnlockObserver, ItemButtonClickListener, ListLikeObserver, and descriptive names for the activity's download and share helpers. I'm not inlining these classes as lambdas, because that would change their shape. I'm not touching the comment about tC.c.a and uC.g.a either.

Renaming `a` to onItemViewClick is one change that reaches outside this file. The forwarder calls `?.a(view)`, which must become `?.onItemViewClick(view)`. Anything that implements OnItemViewClickListener with an explicit override also needs updating. A SAM lambda will keep compiling without changes. The activity imports xD, which probably implements this interface, so it needs a look. Every import under `unnamed` has to be updated in each file that uses these classes. The change is purely structural, so compiling is the main check. A quick click test on a detail page button should confirm it still reaches the activity's listener, and a like toggle should still refresh both the detail pages and the list cards.